StreamWriter and the packet writers built on it still use the old networking names: the Connection singleton, Packet.output() and Packet.release(). The rest of the networking layer is being moved to clearer names for the socket client and the packet stream accessors, and this writer has to follow or it stops compiling. Packet bytes and send behaviour must stay exactly as they are.

StreamWriter gets the connection singleton in its constructor. Its writeInt3, writeByte3, writeShort3 and writeUtf helpers write through the current packet's output stream, and on IOException they print the stack trace and carry on. sendAndClose hands the packet to the manager and then releases it. None of this needs new behaviour. The singleton is now called SocketClient, and on Packet the accessor and the cleanup method are now getOutput() and close(). Only the names have to change. I am doing a straight rename and not adding aliases for the old names, because the readers, like MessageReader, and the actions are moving to the same names, and keeping two sets would only cause confusion.

Subclasses such as PacketWriter2 also call stream.output() directly, so they need the same rename. So does any other StreamWriter subclass, which I still need to check. Edge cases stay as they are: a write failure is still swallowed, and the partly written packet is still sent and then closed. The sends in PacketWriter2 that write the length as one byte still keep only its low 8 bits. A test should check that a packet's bytes and opcode are unchanged, and that close() runs after send.